Many Robolectric tests load fixture feeds the same way. Each one joins a hard-coded "src/test/resources/feeds/..." path, reads the raw bytes and parses them with NodeFactory, or copies a JSON file into default shared preferences. This repeated boilerplate spreads the fixture root across many files and clutters the tests. The goal is one place that knows where feeds live and how to load or cache them, so tests stay short and consistent.

In the cheerleader slideshow test, open() reads gallery.xml with Files.readAllBytes on a literal path. It parses the bytes through NodeFactory.nodeFromBytes and wraps the result in CheerleaderCalendarData. The audio, venue and ticket hub tests do the same, using either Paths.get or new File(...).toPath(). The two message center tests push cache.json into PreferenceManager's default preferences by hand. ScreenDump has its own private feed() helper that honours the "feeds" system property. I want the shared Screens test helper to own the feed root, a FEEDS constant, plus a way to parse a path relative to it into a Node and a way to store a file's text under a preference key. Screens is the natural home, since every one of these tests already uses it to start activities.

One edge case is that ScreenDump reads from System.getProperty("feeds", ...). Its FeedServer keeps that property and only swaps the default for Screens.FEEDS. Its :node and pref paths now go through Screens.feed and Screens.storeFeed. Whether those helpers still read the override needs a check, or ScreenDump runs against a custom feeds directory would quietly read the default tree. The preference text must stay UTF-8, as it is today. Once the helper exists, the NodeFactory, Files, Paths, File and PreferenceManager imports go away where they are no longer used. The existing assertions in each test, such as the two hub categories and the venue keyword matches, are the check that the fixtures still parse the same way.